Several Glide image requests in the question-list screen call load variants named load_4 and load_7 instead of Glide's real load method. Glide's request API has no such names, so the file will probably not compile against the library. That blocks the build, and with it the avatar, thumbs-up and report icons in the question list. The image calls should use Glide's ordinary load for both URL strings and drawable resource IDs.

In MyQuestion, every Glide chain loads an image through an odd suffixed method. The answerer avatar (getItem(position).get("answerImage")) and the question author avatar (url) use load_4. The fallback avataar_profile drawable and the ic_thumb_up_green_24dp and ic_report_problem_black_24dp icons use load_7. The suffix seems to track the argument type, string versus drawable resource, but the reason for the names is unclear. Glide's RequestBuilder and RequestManager expose overloaded load methods, so these calls probably don't resolve. The plain overload picks the right variant from the argument's static type. I won't add a wrapper or helper that maps the suffixes, because that only keeps a naming scheme the library doesn't need. I'll rename each call to load and leave the rest unchanged: the isAdded() guard and the early return convertView checks, circleCropTransform, the noTransformation/noAnimation options, and the RequestListener callbacks.

The same pattern shows up in ForumQuestionListFragment, which needs the same load rename. That file also needs its SearchTask and QuestionListLoader references and their constructors to resolve. ForumQuestionDetailsFragment needs its hide-share and report method calls to match real method names. I'll grep the project for any remaining load_ variants. The main check is that the module compiles. After that, a manual pass over the list should confirm that avatars get the circle crop, that the placeholder appears when no URL exists, and that the thumbs-up and report icons render without animation.